Error and warning toasts across the app flash by too quickly for users to read them. Examples include upload failures, unsupported file formats, chat restrictions and parameter errors. These messages should stay on screen for the long duration so users can understand what went wrong.

In PhotoEditHelper, two error paths call ToastUtil.instance.showResourceShort. The first is the upload-failed branch, which fires when the returned url is blank; a non-blank url is shown through showMessage. The second is the case where a selected media's compress path is null or empty. That case logs through FMLog, shows the unsupported-format tip and skips the item with continue. Both tips use the short duration, so users can miss them. The same short-duration call appears elsewhere, including chat, greeting settings, the conversation model, user preview and permission guidance.

The fix is to switch each of these call sites to showResourceLong. I am not changing what showResourceShort means globally, because other callers may rely on the short duration. The messages, conditions and control flow stay the same: the continue, return and finish paths are untouched. The showMessage path for a non-blank url also stays as it is. A test should confirm that the blank-url and empty-compress-path cases request a long toast. Remaining short-duration call sites elsewhere still need a look.